The NPC commands have two error cases that every server language needs to report: creating an NPC with an entity type that does not exist, and creating one under an idname that is already taken. The generated language sets for German, French, English, Spanish and Portuguese have no entries for these errors. Players on a non-English server cannot get a properly translated, coloured message here, and the generated files are not consistent across languages. Each of the five language sets should carry both messages, translated and in the same colour style as the other error messages.

The class that builds the default message maps has one block per language: German, French, English, Spanish and Portuguese. Each block fills `mapMessage` with keys such as `extension.edit-disable-worlds`, `extension.disable-worlds-disable` and `extension.disable-worlds-enable`. The NPC command flow needs two new error messages: an entity type that cannot be resolved, and an idname that already exists. No language block has a key for either, so the command code has nothing to look up for them.

I am adding two keys, `npcs.type-not-exists` and `npcs.idname-exists`, to every language block, right after the last `extension.*` entry. I am not hard-coding English text in the command handler, because these are user-facing errors and the other errors already come from these maps. I use the `&c` prefix so they match the red styling of the existing error entries. I keep "idname" as a literal term in all five translations because it is the word players type in the command. The non-ASCII characters in these strings (ä, ¡, ã) already appear in existing entries, so adding more of them raises no new encoding concern.

A key missing from any one language would surface only on servers set to that language. So all five blocks must get both keys with identical names. Whatever resolves the message in the NPC command code still needs a check to confirm it uses exactly these key strings. I also need to check whether existing message files get the new keys merged in or only freshly generated ones. A test should start the extension with `language` set to `DE`, trigger an unknown entity type and a duplicate idname through `quests npc create`, and assert that the German texts arrive with the `&` codes turned into `§`.